HostSitemap gets its class references the hard way. For the logger and the two resource bundles (common and host) it looks the class up by string name through Class.forName and caches the result in static Class fields, using a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle: a renamed or moved class is not caught at compile time. The sibling host controller and link factory have the same pattern. The goal is plain, compiler-checked class references. Behaviour should stay the same: the same bundle names are resolved and the same logger category is used.

Right now HostSitemap keeps three static Class fields: sitemapClass, commonBundleClass and hostBundleClass. The static initializer fills sitemapClass through loadClass("oracle.sysman.eml.host.HostSitemap") to build m_log. The title method and both getLabel overloads use a lazy null-check-then-assign expression to get a bundle class, and then pass only its getName() to NLSUtil.getBundle. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The Class objects are used only for their names and for the logger category, so a class literal gives exactly the same values without the reflection, the mutable statics, or the racy lazy caching.

I'll swap each use for a literal: HostSitemap.class in the static block, HostResourceBundle.class in the getLabel methods, and oracle.sysman.resources.CommonResourceBundle.class, fully qualified, in the title method. The class names resolve to the same strings, so the bundle lookups don't change. Once nothing reads them, I'll delete the three fields and loadClass. I also considered keeping loadClass and just hoisting the lookups to eager static finals, but that still hides the dependency behind strings. A missing class would still only show up at runtime, which is the thing I want the compiler to catch. The edge case that changes is failure timing: a missing bundle class now fails at compile time instead of on first use. That's the intent.

HostController and HostLinkFactory repeat the idiom, including their own loadClass and cached fields, so they get the same treatment. The request attributes that carry bundle names should keep the same string values. A test should check that getLabel still resolves keys from the host bundle, that the title still formats from the common bundle's TITLE, and that the logger category name stays the same.